One system-rules test checks two unrelated things: where the system roots sit when editing is toggled, and whether the setting survives being re-read. Its name promises "keeps the value" but never mentions turning editing off. Each test should check one behaviour that its name describes.

Today the test sets TOGGLE to "true" and uses a fresh temp settings file. It turns editing on and asserts that both designerRoot and internalRoot have rulesRoot as their parent. It then points the SETTINGS system property at a second, empty file and asserts the flag reads false. It points SETTINGS back and asserts the flag reads true. Last, it turns editing off and asserts that designerRoot's parent is null. So the name mentions the persistence detour but not the "off" half, which is the part about the tree. The detour also repoints a global property partway through the test, which ties the tree assertions to how the settings are stored.

I'll remove the re-read detour and rename the test so it describes on-moves-under-rules-root and off-makes-them-roots. Whether the value persists is a separate concern about the settings store. Before I drop it here I still need to confirm whether another test already covers it, and add a focused one if not. After the edit, the assertFalse and assertTrue imports may become unused, so I'll check them. The related RuleExecutionXrayServiceTest cleanup follows the same idea: fold the flush-only test into the newest-first test, since recordThree already waits until getCount sees the rows persisted.